The home screen test for the campaign pop-up and VIP expiry warning only checks that tapping the pop-up's image opens the campaign page with the right title and URL. It never checks that the user can actually see anything. The campaign picture might never load, might be sized wrongly in the pop-up, or the page's web view might sit at zero size, and the test would still pass. The test should confirm three things. The picture loads, fills the pop-up's width and keeps its own proportions. The opened page's web view fills the space below the title bar.

Right now the test finds the pop-up holding R.id.img and clicks that view straight away. It then checks the title text and the last loaded URL on the WebView. None of that needs the image to have a drawable or any size, so a broken load or bad sizing would go unnoticed. I'll wait with waitFor until the ImageView has a drawable, then idle the main looper so layout settles. Then I'll compute the width the picture should have from its height and the drawable's intrinsic aspect ratio. I'll assert that the view is on screen according to Servers.onScreen, that its width equals the pop-up window's decor view width, and that it is within one pixel of the computed width. The one-pixel tolerance allows for integer rounding in the proportion.

The WebView is harder. Robolectric's WebView passes its frame to a web engine that drops it, so the view stays 0x0 and onScreen would always fail. Faking sizes in the test would defeat the point. Instead I'll add a shadow in the Servers helper, LaidOutWebView. It extends ShadowWebView and routes setFrame to View's own implementation through a @Direct reflector, so the WebView keeps the frame its parent gives it, as on a device. The test opts in with @Config(shadows = ...). With that in place I can assert that the web view is on screen, that its top meets the bottom of tv_title, and that its bottom reaches its parent's height.

The agreement page test in the account tests opens the same WebViewActivity. It should get the same shadow and the same layout assertion, so both places that show a web page are checked the same way.